The internet-access check always runs a fixed ping binary path against one hardcoded public address. Those values should be adjustable so the check works on devices with a different ping location or networks that block that host, and so tests can control the outcome.

Right now the connectivity test builds its command from a single literal: it runs the ping binary at /system/bin/ping with "-c 1" against 8.8.8.8. It waits for the process and treats exit code 0 as connected. An IOException or an interruption counts as not connected. Because the path and host are baked into that string, nothing outside the method can change them. A device without ping at that path, or a network that drops that address, always reports offline, and a test cannot point the check at something predictable.

I'm pulling the command path and the host out into public static fields, PING_CMD and PING_HOST. They default to the current values, so nothing changes until someone sets them. Keeping them non-final lets code or a test swap them at runtime without touching the method. I'm keeping the "-c 1" flag and the exit-code rule as they are. The command is still joined with spaces. That means a path or host containing spaces would split wrongly, and this edge is worth noting. Callers that configure these fields probably still need to be reviewed. A test should pin down that a bogus PING_CMD yields not connected, and that the defaults reproduce the old command exactly.